Visibility calls across the Android UI pass raw integers (0 and 8) instead of named visibility states, and comments have to explain what the numbers mean. Readers have to recall Android's constants to follow the toolbar, progress and clear-button logic. The code should read clearly without those explanatory comments.

In FilterActivity, the navigation destination listener onCreate$lambda$2 hides the toolbar on filterListFragment and shows it everywhere else. It does this by calling setVisibility(8) and setVisibility(0), with a doc comment that spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: the meaning sits in a comment rather than in the code. I'll pass View.VISIBLE and View.GONE directly, which needs an android.view.View import here. The comment then shrinks to the real rule, that the toolbar is hidden only on filterListFragment.

The values are identical, so nothing changes at runtime. I'm not introducing a helper or an extension function, because the plain framework constants are clearer than a new indirection.

The same raw-integer pattern appears in MainActivity, SearchResultClickHandler, FilterListFragment, SharedFilesFragment and GlideImageLoader. I'll treat them the same way, and drop the now-redundant "0 is VISIBLE, 8 is GONE" comments. The only thing to check in each file is that View is imported, and in FilterListFragment that EditorInfo is imported too. There is no new logic to test. Existing behaviour is enough, for example that the toolbar is still gone only on filterListFragment.